The click handlers behind the user profile screen have names like MineUserActivityMSettingExitPopupClosure2x1 and MineUserActivityInitViewClosure5. These names say where a lambda sat in a property or in initView. They say nothing about what the handler does. Anyone reading the screen has to open each object to learn whether it handles logout, the password flow, phone verification or real-name verification. The handlers should be named for the action they perform, and behaviour should stay exactly the same. The same clean-up applies to other activities, such as the game details screen.

MineUserActivity wires three popups lazily and two anti-shake click listeners to separate handler types. There are two classes that take the activity, one for the exit/switch-account popup and one for the logout confirmation. There are also three stateless objects: one opens the logout agreement rich text, one opens phone verification, and one is the real-name verification check. A further object picks the password setting or password change flow based on SpsConstance.userInfo?.is_pwd. Each already carries an @description comment, but its type name only records its position, such as Closure2x1 or InitViewClosure6. So the call sites in this activity cannot be read without jumping to each definition.

I'll rename each type after its action: SettingExitClick, LogoutSureClick, LogoutAgreementClick, PhoneVerifyClick, VerificationClick and PasswordClick. Each keeps the MineUserActivity prefix so it still groups with its screen. I'm keeping them as separate internal types rather than folding them back into inline lambdas. Two of them hold a reference to the activity, and the rest already live on their own. Renaming is the smallest change that improves readability without moving logic. Constructor shapes stay the same. The class/object split stays too, so the call sites change only by name, and the handler bodies are left as they are.

Every reference has to move together, or the build breaks. That means the lazy popup initialisers, the two doClickAntiShakeListener calls, and each handler's declaration. Other screens use the same naming pattern, such as GameDetailsActivity's pager adapter, file download init, inflater and gift/coupon clicks, so I'm renaming those in the same pass. Since behaviour is unchanged, a test only needs to pin down that each button still reaches the same handler. Each profile button should still open the same destination as before, including both branches of the password handler.